When a player buys mojo through PayPal, the checkout screen closes and nothing tells them how it went. PayPal reports a failed or finished payment while its checkout screen is still open, but when the player comes back to the game no outcome message appears, so a declined payment looks like nothing happened. Purchases through in-app billing have a similar gap: the purchase screen's result does not reach the part of the game that finishes the purchase. When a payment screen returns, the player should see the outcome, for example the order-failed message with PayPal's reason.

Today HandlerActivity.onActivityResult does one thing beyond calling super. When a child screen closes with DialogUtils.Quit_result, and this is not MainActivity, it passes Quit_result up and finishes. Nothing there reads the payment request codes. PayPal's library gives the outcome to its delegate (ResultDelegate, which calls onPaymentFailed with a reason such as "declined") before the checkout screen's own result comes back. So the processor already knows the outcome, but nothing asks it to show that outcome once the player is back on our screen. The in-app billing purchase flow's result never reaches CheckoutV3Processor either.

I'll route the result in onActivityResult itself, since every screen that starts a payment extends HandlerActivity. A request code equal to DialogUtils.Paypal_request picks the paypal option. Any other code picks checkout3. I look the processor up through PaymentManager.instance.getProcessor and check its type. A PayPalProcessor gets showResult(this), which displays what its delegate recorded. A CheckoutV3Processor gets handleActivityResult with the request code, result code and data. The instanceof checks also cover a channel that isn't configured, where the lookup probably returns nothing. Every non-PayPal request code goes to the billing processor, including ones from unrelated screens. I still need to check that it ignores codes it did not start. The Quit_result handling stays after this and keeps working as before.

The test should build the activity, load a config that has only paypal, and wait until the processor is available. It then pays for the first pack, takes the started checkout screen, and fires a failed payment with reason "declined" through a ResultDelegate before that screen returns. After the screen comes back with RESULT_OK and the main looper idles, the latest dialog should be a showing MessageDialog with the order_fail text for "declined". The test then cleans up PaymentManager so other tests start fresh.